In the SocketSynchronizer main method, the local flag that records whether "-verbose" was passed is named VERBOSE, in all caps, so it reads like a constant. It should follow normal local-variable naming so the code is clearer and style checks stop flagging it, with no change in behaviour.

In main, after maxClients is optionally parsed from args[1], a local boolean named VERBOSE is set to true when there are at least three arguments and args[2] equals "-verbose" ignoring case. It is then passed as the last argument to the SocketSynchronizer constructor, along with the server socket from createServerSocket and true. The all-caps name is the usual convention for a static final constant, so a reader could take it for a class-level field or mistake which value is in play. Naming conventions for locals call for lower camel case.

I'll rename it to verbose and update its one use in the constructor call. The computation stays exactly as it is, so command-line behaviour is untouched. I should check that the class has no field with the same name that a lowercase local would shadow in a confusing way. No test is really needed beyond confirming it compiles and that "-verbose" as the third argument still turns verbose mode on.